The cancel button on the email sign-in screen cannot use the shared cancel click listener, because that listener only knows how to dismiss a dialog. From that screen, cancel should leave the email sign-in flow and go back. Dialogs must keep closing on cancel exactly as they do now.

Right now CancelClickListener stores a BaseDialog<?> and calls dismissDialog() on every click, so actionId is stored but never used. EmailFragment now passes itself and its requestCode, which is 0, into this listener. A fragment is not a dialog, so the current field type cannot hold it. I want one listener to serve both kinds of caller. So I'll widen the stored field to a plain Object target and branch on actionId. When actionId is 0, I cast target to Fragment and call popBackStack() on the controller from NavHostFragment.findNavController. Any other actionId keeps the old behaviour: cast to BaseDialog<?> and dismiss. Giving the fragment its own listener class would also work, but the call site already passes an action code, and other listeners in the project already dispatch on codes like this.

The edge cases are the casts. A dialog caller that passes 0, or a fragment caller that passes anything else, will throw a ClassCastException. I should probably check that existing dialog callers never use 0. The field rename from dialog to target also breaks anything that reads .dialog, so those readers need a look. Tests should pin down two things. With code 0 on a fragment, cancel pops the back stack. With a non-zero code on a dialog, cancel still dismisses it.